The LogGrid class is harder to read and maintain than it needs to be. Its constructor builds each of its three tile grids through a roundabout reflective allocation. Several logging methods also make a call to System.currentTimeMillis() whose result is thrown away. This is a cleanup. The class should allocate its grids plainly and drop the calls that do nothing. Grid sizes, initial null contents and log output must stay exactly the same.

Right now the LogGrid constructor builds each of first, second and third the same way. It takes Tile.class, fills a two-element int array with rows and columns, passes both to Array.newInstance, and casts the result to Tile[][]. It does this three times over, each time with its own throwaway locals. The result is identical to a plain two-dimensional array creation of rows by columns: every element starts as null, just as the constructor's comment promises. So I can replace each block with an ordinary new Tile[rows][columns]. After that the java.lang.reflect.Array import has no other uses I can find, so it goes too.

The logging paths have the same kind of clutter. The exception-logging method, the other method that appends a stack trace, and logMessage each call System.currentTimeMillis() right before ((LogSink) first).write(...), and the value is never used. The call has no effect on output, so deleting it leaves the write levels (1, 4, 3) and the message text unchanged.

I am keeping the reflective style out entirely rather than wrapping it in a helper. A helper would only hide something the language already expresses directly. The odd pattern of casting first to LogSink while also assigning it a Tile[][] is out of scope here, and I'm leaving it alone. A test should check that a new LogGrid(rows, columns) has three grids of rows by columns that are all null before clearTiles runs. It should also check that logMessage and the exception paths still write the same level and formatted text to the sink.